Asking the ranking manager for a later page of a ranking list can return cached first-page data labelled as a next page, so users see duplicated entries when they scroll. Pages after the first should always come fresh from the network. Separately, reading classification items while classification JSON is being parsed on another thread can see a half-rebuilt map. Reads should only ever see consistent data.

In the ranking-list fetch, the cache read runs whenever forceNet is false, whatever curpage is. The cache entry under LIST_CACHE_KEY_PREFIX plus bdid only ever holds a first page, yet parseRankingList gets isNextPage as curpage > 1. So a request for page 2 or later gets the first page's items appended as if they were the next page. Adding a curpage check to the cache branch alone would only stop the cache read. I would rather fold it into forceNet near the top, forceNet = forceNet || curpage > 1, so every later check on forceNet also treats later pages as needing the network. Whether the network path then runs correctly for these pages still needs a look, though forcing means it no longer depends on the per-bdid 30-minute expiry in lastListFetchTimes. I'll also reword the comment that currently describes the odd isNextPage behaviour.

For classifications, parseClassification rebuilds classificationItems, probably off the handler thread, while getClassificationItems can be called from the UI. Making both methods synchronized on the manager is the simplest guard and avoids a new lock object. It does not help with the live list that getClassificationItems returns, which stays uncopied as documented. A test should check that page 2 with forceNet false never reads the cache, and that page 1 still does.